The layout code uses two sets of names for the same ideas. Some places take a `MeasurableNode` and get back a `PlacedItem`, and read constraint bounds through `ConstraintsUtil`. Other places already use `Measurable` and `Placeable`. `IntrinsicSizeModifier` is still on the old names, so it is out of step with the layout interfaces and measure policies around it, and needs casts and mental translation to read next to them. It should use the same measurable, placeable and constraint-accessor types as the rest of the layout code, and its measuring and intrinsic results should stay exactly as they are.

Today `IntrinsicSizeModifier.measure` takes a `MeasurableNode` and reads the incoming maximum height through `ConstraintsUtil.maxHeight`. With `sizeMode == Bound.Min` it asks the child for its min intrinsic width, and otherwise for its max intrinsic width. A comment says negative widths are clamped to 0. It then builds a fixed constraint with width from `width` to `width` and height from 0 to `Integer.MAX_VALUE`. When `constrainWidth` is set, it fits that constraint into the incoming one through `ConstraintsFactory.constrain`. It measures into a `PlacedItem` and lays out at the placeable's size. The four intrinsic overrides also take `MeasurableNode`. Both height queries delegate straight to the child. Both width queries return the chosen mode's width, so min and max come out equal.

The need is consistency, not a bug. Neighbouring code such as `IntrinsicMaxPolicy` and `MeasurePolicyVariant` is moving to one measurable type and one constraints accessor, and `ContentLambda11` already measures into a `Placeable`. I want this modifier on the same vocabulary. One alternative is to keep the old names and convert at the boundary, with adapters or casts. I would rather not, because that keeps two names for one concept alive. The other alternative is to also swap `ConstraintsFactory.create` and `ConstraintsFactory.constrain` in this pass. I'm leaving those alone, because their replacements aren't settled here and only the accessor calls and the measurable and placeable types need to match.

The overrides' parameter types must match the `LayoutNode` interface they implement. That interface has to change to `Measurable` together with this class, or the `@Override` annotations stop compiling. The same goes for the return type of `Measurable.measure`: `placeable.width` and `placeable.height` must still be there, and `PlaybackActionHandler` must still accept a `Placeable`. Every other implementer of that interface probably needs the same signature update. I still need to check whether `Constraints.maxHeight` decodes the packed `long` exactly as `ConstraintsUtil.maxHeight` did, including for unbounded heights.

Behaviour must not move. A test should cover both `Bound.Min` and the other mode and check that the measured width equals the child's corresponding intrinsic width at the incoming max height. It should check the negative-to-zero clamp. With `constrainWidth` on, the test should confirm that a wide intrinsic width is coerced into tight incoming bounds, and with it off, that the width is forced regardless of those bounds. It should also confirm that min and max intrinsic width answers agree, while the height queries still pass through to the child.